The view setup in AccountConfirmEmailActivity.onCreate is hard to follow because of its variable names. The inflated layout is called binding1, even though it is a plain View and the activity already has a separate binding property. Two of the looked-up text views are called textView2 and textView3, which says nothing about which element each one is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same checks, the same order, the same screen setup and the same missing-view error message.

In onCreate the activity inflates activity_account_confirm_email with a null parent and keeps the result in a local called binding1. It then walks a nested chain of ViewBindings.findChildViewById calls against that view, for back, backBtn, confirmBtn, confirm_email_message, inputCode, inputLayoutCode, login_players_img, resendBtn, spam_check, title and title_bar. Before each lookup, missingId is set to the id about to be checked. When every lookup succeeds, the root is cast to RelativeLayout, wrapped with the needed children into FormBinding, and passed to setContentView. When any lookup returns null, control falls through to the final throw, which builds a NullPointerException naming the missing id through binding1's resources.

The trouble is only naming. The name binding1 suggests a generated binding object, and it sits next to this.binding, which really is the FormBinding. That makes the cast `binding1 as RelativeLayout` and the FormBinding construction read as if one binding were being turned into another. textView2 and textView3 are the spam_check and title views, but the names hide that. Most other locals, such as backText, confirmButton and resendButton, already say what they hold, so these three stand out.

I'll rename binding1 to inflatedView everywhere it appears, including the final throw. I'll also rename textView2 to spamCheckText and textView3 to titleText, matching their ids. I'm keeping textView and textInputEditText as they are. They are passed into FormBinding, and while their names are vague, changing them isn't needed to fix the binding1 confusion. I'm also not flattening the nested null checks into early returns or a helper. That would change the control structure, and the point here is that nothing else moves, so a rename keeps review trivial.

The edge cases come down to keeping the failure path identical. missingId still has to be assigned before each lookup in the same order, so the exception names the same id as before. The throw has to use the renamed variable, otherwise it won't compile, and its message text stays "Missing required view with ID: " followed by the resource name. The cast to RelativeLayout stays unchecked, exactly as now. spamCheckText and titleText are only null-checked and never used afterwards, which is how textView2 and textView3 behave today. I won't start using them.

No other code in this file should need to change, because these are all locals inside onCreate. The same cleanup is going on in nearby classes, which fits together without any cross-file dependency. LocationServiceFragment's sb becomes privacyText, AccountLoginActivity's intent1 becomes installChromeIntent, LandingShelfAdapter's team1 pair becomes teams, and PlayerPluginBase's char c becomes actionIndex. Each of those is also local-only.

A test should pin down that behaviour did not change. Launching the activity with the normal layout should still set the RelativeLayout root as the content view and wire FormBinding to the same confirm button, message text, code input and resend button. If a layout variant lacks one of the required ids, the activity should still throw a NullPointerException whose message names that id. A compile check mostly covers a rename like this, but the instrumentation launch confirms the setup path still runs end to end.